The search screen has been rebuilt, but pressing Enter or the D-pad center button on a TV remote still drives the old search screen. On the new screen a confirmed query should be trimmed and searched in the first offered category, with old results cleared so a fresh list is built. Empty queries should still do nothing, and logged-out users should still be sent to login. Remote users depend on this key to search at all.

SearchKeyListener only acts on key-down for KEYCODE_ENTER or KEYCODE_DPAD_CENTER, so one press searches once. For a logged-in user it trims the text of etSearch into the fragment's query. If that query is non-empty, it nulls searchResults and searchResultAdapter, builds a one-element type list from categories.get(0), stores it in selectedTypes, and calls search(query, types, TRUE). All of this goes through the old SearchFragment. The new SearchMainFragment exposes the same idea under different names: searchInput, searchedText, tagAdapter, resultAdapter, selectedCategoryTypes and runSearch.

I'm keeping the listener as a thin class holding a public fragment reference and retargeting it, instead of moving the logic into the fragment. SearchEditorActionListener does exactly the same on the IME search and done actions, and both should stay parallel. The state to reset changes in kind. Previously a result list was dropped; now the category adapter (tagAdapter) and the result adapter are nulled, so the fragment rebuilds both for the new query. The ShowResultRunnable and the editor action listener need the same retargeting, and any remaining SearchFragment references probably need a look.

The edge cases stay as they are. Whitespace-only input trims to empty and does nothing. categories.get(0) still assumes at least one category is offered, and the logged-out branch is untouched. A test should pin down several things. Key-up and other key codes are ignored. Trimmed text lands in searchedText. Both adapters are nulled. selectedCategoryTypes holds exactly the first category's type. runSearch receives that text, that list and TRUE.